The capture rules test builds its ScanningViewModel by hand. It constructs a CalibrationRepository from the enterprise API, shared preferences and app info, and a CameraUtility, and wires them together itself. That duplicates the app's Koin wiring. It also means the test never checks that the real dependency graph can produce a working scanning view model. The shell rules test does the same for SwitchRepository and SwitchCompanyViewModel. Both tests should obtain these objects the same way the app does, so that a broken or drifting module definition shows up in tests and not only at runtime.

Right now CaptureRulesTest sets up a Robolectric activity and then builds the whole graph itself. It creates a CalibrationRepository from `app`, `EnterpriseApiManager.getEnterpriseApi(server.baseUrl)`, a `SharedPreferencesHelper`, and `AppInfo.getMobileAppInfo(app)!!`. It then passes that repository, together with `shared` and a `CameraUtility(activity, repository)`, into `ScanningViewModel`. That is a second copy of the production wiring. If someone changes a constructor or a module binding, the test either breaks for the wrong reason or keeps passing while the app's Koin graph is broken.

Koin is already in play here, because the test calls `stopKoin` in teardown. So I want to resolve the model from the running container with `GlobalContext.get().get { parametersOf(shared, activity) }`. The shared view model and the activity are the only things that really vary per test, so they go in as parameters. The repository and CameraUtility then come from the module definitions. The declared type of `model` should drive type inference for `get`. I could have kept building the repository by hand and only injected the view model, but that still leaves half the graph untested. Pulling everything from the container is the point.

That puts several things on the rest of the code. The scanning view model definition probably has to accept `shared` and `activity` as parameters, in that order, and build CameraUtility from the activity. Koin also has to be started with the API pointed at `server.baseUrl` before this line runs. I need to check where that happens, whether in the test application or a rule, and make sure the mock server is up first. Otherwise the repository would bind to the wrong endpoint. The same reasoning applies to ShellRulesTest: there I'll resolve `SwitchRepository` and `SwitchCompanyViewModel` from `GlobalContext` and drop the direct `EnterpriseApiManager` use. With that, the imports for EnterpriseApiManager, AppInfo, CalibrationRepository, CameraUtility and SharedPreferencesHelper go away.

The existing assertions on dialogs, common dialogs and hints should stay unchanged and still pass. That is the real check that the injected graph behaves like the hand-built one against the mock server. I also want `stopKoin` to keep running after each test, so a container from one test cannot leak into the next.